Hiding and showing views is done through several overlapping extensions in app.dialog. They have different names: gone/visible, hide/show, toVisible, invisible. Call sites pick whichever they like, so the code reads inconsistently. We want one clear naming for these helpers, used everywhere, without changing what any screen displays.

In this register fragment, onViewCreated-style setup hides groupAcceptance with gone() and shows the clLoadingLoyalty loader with visible(). Then it loads GENERAL terms, and RegisterObserver case 0 reverses both once the terms arrive. Other screens do the same thing through hide()/show(), toVisible(), or ViewExtensionsKt.hide/show. I'm assuming gone and hide both mean the view is removed from layout, and visible, show and toVisible all mean it is shown. That needs a look in app.dialog before I collapse them, because if hide actually set INVISIBLE, the refuel warning layout would shift. I'm keeping the INVISIBLE case as a separate, clearly named makeInvisible, so the consent toolbar's back button still holds the title in place.

Renaming only this file would break the build. Every importer of the old names has to move together, including the observer, the intro and promotional code screens, refuel, consent and comment screens, and the Java-style ViewExtensionsKt callers. I'll rename instead of adding aliases so the old names can't creep back. A test should check that acceptance stays hidden and the loader shows until the terms observer fires, and then the reverse.